The activities built on the custom-title list base class each override its hooks under different names. This one uses onCloseRequested, applyBackground, onSetupDone and configureActionBar, while sibling activities use yet other names. It should override the base class's current hook names so the overrides are wired up and match the other list activities.

MailBlockMemberListActivity extends CustomTitleListActivity and overrides four hooks. onCloseRequested finishes the activity. applyBackground sets the list background and the divider drawable. onSetupDone is empty. configureActionBar calls super and then sets standard navigation mode and home-as-up display options. The sibling MailGroupListActivity is moving to onHomeSelected, applyDividerColor, onPrepareContent and setupTitle for the same roles. So those are probably the names the base class now declares, and this file has to follow or its @Override methods stop matching. I keep every body as it is and only rename. The name applyDividerColor undersells a method that also sets the list background, but matching the base hook matters more than the label.

Other callers still need a look. If anything in this class calls the old names directly, for example a configuration-change handler calling applyBackground the way the group list called applyBackgrounds, it must call the new name too. The setupTitle override has to keep its super.setupTitle() call. A test should check that pressing home still finishes the activity and that the action bar still shows home-as-up after setup.